The game currently runs without any on-screen controls, and hardware key presses never reach any controller handling, so players on touch devices or with gamepads can't play properly. An on-screen control overlay should appear over the game surface once the window is ready, sized to the surface, and physical key presses should drive the same controls.

Right now onWindowFocusChanged computes the surface offsets, calls setOffsets(dx, dy) and defers to the superclass, and nothing builds a control overlay. Key presses fall straight through to NvGLES2Activity. The overlay classes from com.zalmevik.view need surface dimensions. Those dimensions are only reliable once layout has happened, and focus change is the first hook here where surfaceView's size is used. So I'll build a ButtonGroup there using surfaceWidth and surfaceHeight, show it, and wire a ControlerKeyEvent to surfaceView and the group's status view. Then I'll call windowstart(), which probably still needs a look to confirm it's safe at that point.

Focus changes repeatedly: on dialogs, on resume, and on losing focus. So I'll guard with hasFocus and a null check on buttonGroup, which means the overlay is created only once. For keys, onKeyDown should forward to doClickEvent when the handler exists and still return the superclass result, so keys that arrive before the first focus are harmless and the default handling such as back is kept. A test should pin down that repeated focus gains never create a second overlay.